The click dispatchers no longer agree on the shared feed and wine-page APIs. The story feed, activity feed and "other user vintages" list each go by different names for the same callback, position mapping, open-item helper and vintage-detail type, and some name types that are being retired. This click dispatcher still uses the old names, so it drifts from the others and stops compiling against the reworked feed section. It should call the same shared entry points as its sibling dispatchers, with every click behaving exactly as it does today.

This listener switches on an integer case. In the wine branch it builds an intent with a title, a "VINTAGE_ID" extra and an "arg_vintage_detail_type" extra. That extra currently takes its value from the enum nested in HomeActivity3, and the result comes back under request code 2010. Case 9 reads ActivityActions.commentClickListener, maps the holder position with toIndex, and opens the item through openActivityItem. Case 10 does the same on StoryFeedAdapter and gates on shareListener. The rewritten ActivityActions exposes one field for this, callback, a DelegatingCallback that is set while cards are shown on the comment screen. SwitchClickListener already uses toItemIndex, openActivity and callback, DispatchingClickListener already uses toItemIndex, and ViewClickDispatcher already uses toItemIndex and openActivity. The vintage-detail enum now lives in its own small VintageDetails holder, which ActionClickListener and SwitchClickListener already use.

I am renaming references only, with no adapter or shim that keeps the old names. Aliases would keep two names alive for one concept, which is the drift this cleanup removes. Behaviour has to stay identical. Case 9 still casts a set callback to a DelegatingCallback targeting CommentFeedActivity and only focuses the comment box. Otherwise it opens the item if the network is up and calls showNoNetwork if not. Case 10 still opens the story only when callback is null. The vintage-type extra still holds TYPE_LOG_OTHER_USER_VINTAGES, but as a different enum class. The screen that reads it back probably casts the serializable value, so that reader still needs a look to confirm it expects the new enum. Otherwise the cast fails at runtime even though everything compiles.

Tests should check three things. Case 9 maps bindingAdapterPosition through toItemIndex before the lookup. Case 10 opens the story only when callback is null. The wine intent carries the expected detail-type value of the new enum class.